Several bean classes each carry their own private helper for null-tolerant field comparison or hash calculation. In K271pf, equals relies on a private `same` method that only repeats what the standard library already provides. This makes the class longer and harder to scan. It also lets equality logic drift between beans, because each bean has its own copy. The wanted outcome is that K271pf compares its fields the standard Java way, with no private helper left behind. Equality results must not change for any combination of null and non-null field values.

K271pf.equals first computes a flag `ret` in code above the field checks. If that flag holds, it casts the argument to K271pf and chains a long run of `&&` comparisons across every field. The run starts at glpolnum, glrenno and glrefno, goes through the glaccur01–08 and glgil01–08 groups and the address lines, and ends at glvip. Each comparison goes through a private static `same(Object a, Object b)`, which returns `b==null` when `a` is null and `a.equals(b)` otherwise. Nothing is broken. The helper is simply a hand-rolled copy of `java.util.Objects.equals`, and it sits at the bottom of the class, away from the code that uses it.

The same pattern shows up across the codebase under different names: `isEqual` in MTCertMassUploadAdjust, `eq` in MTFGSchedulePrint, and hash helpers like `keyFieldHash` and `hashOf`. I am replacing all of them with the JDK utilities in one pass, so K271pf should match the others. The plan is to import `java.util.Objects`, swap each `same(x, k.x)` for `Objects.equals(x, k.x)`, and delete `same`. Nothing else in the class should call `same`, but I will confirm that before removing it so the build does not break.

I considered two other options. One is keeping `same` and just renaming it. The other is pulling a shared helper up into AbstractBaseObject, since most of these beans extend it. Both would still leave a project-specific method that duplicates a standard one. Both would also couple the beans to a base-class detail for no benefit. `Objects.equals` needs no explanation to a reader and is already the choice in the sibling classes, so using it here keeps things consistent.

On semantics, `Objects.equals(a, b)` returns true when `a == b`, returns false when `a` is null and `b` is not, and otherwise delegates to `a.equals(b)`. The only difference from `same` is the identity shortcut. For any reflexive `equals` that shortcut gives the same answer, so two null fields are still equal, a null against a non-null is still unequal, and non-null values still use their own `equals`. The fields went in as `Object` parameters before and still do, so any boxing behaves the same. Double fields, for example, still compare through `Double.equals`, and NaN handling does not change. The short-circuit order of the chain also stays the same, glpolnum first and glvip last.

Whether K271pf has a `hashCode` consistent with this `equals` still needs a look. I am not changing which fields take part in equality, so whatever relationship exists today stays as it is. That is worth checking separately, but it is outside this cleanup.

A test should pin down that behaviour is unchanged. Two instances with identical field values are equal. Two instances where a field such as glemail is null on both sides are still equal. When one side has null and the other has a value, in either direction, the result is unequal. A single differing field near the end of the chain, such as glvip, makes them unequal. An object compared with itself is equal. These cases cover the null branches the old helper handled explicitly, which a refactor like this could most easily get wrong.